Tapping some push notifications does not reliably open the intended screen. Link types 18 (integral), 19 (balance) and some course targets are launched from a non-activity context, so they may fail. Every push link type should open its screen, and the push tests should cover more of them.

In RouteDispatcher, cases 18 and 19 call context.startActivity with a bare Intent for MineIntegralActivity and MineBalanceActivity. The course-session branch that puts title, day and session_id extras also starts its intent with no extra flags. When the dispatch comes from a push-open receiver, the context is probably the application, not an activity. An activity launch from there needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws. Other branches already seem to go through LoginUtil.addNewTaskFlagIfNeeded. I'll call that helper in these three places too, rather than always adding the flag, so launches from an activity keep their normal task behavior.

In PushJobsTest I'll extend the table of payloads and expected activities with more link types. Link type 8 should open WelfareCenterActivity, 10 ResolveActivity, 18 MineIntegralActivity and 19 MineBalanceActivity. Link type 20 with category_id 3 should open CourseListParentActivity, unlike category_id 5. Cases 18 and 19 go through UserManager.requireLogin, so the test probably needs a logged-in user. I still need to check how the test sets that up.